The class comments on the table and row-wrapper classes describe things from the wrong angle. Table classes say they are "columns that its wrappers and their callers use", and wrappers say they are "over" a named table class. Each comment should state plainly which table the class represents: its key, its foreign-key parents and, for wrappers, the fact that parents may stay null. This gives readers an accurate, uniform description.

Right now StudAkGodWrapper's Javadoc begins "Row wrapper over StudAkGodTable (table studAkGod)". That names the Java table class and then the database table in parentheses. The table classes follow a similar pattern, "Columns of X that its wrappers and their callers use, keyed by ...". That frames the class by who consumes it, which is not a stable or useful description, and it probably isn't guaranteed to be accurate either. I want every comment to lead with the database table itself. Table classes become "Table X: one row per <key>, with a foreign key to each of its <parents> rows". Wrappers become "Row wrapper for table X", keeping the sentence about parents built only where the expand constraint allows, so each may stay null.

For StudAkGodWrapper that is only a reflow of the same parent list: stud through drzava, seventeen names, order unchanged. The other table and wrapper classes across the packages need the same rewording so the phrasing stays consistent. Nothing executable changes, so there is no behaviour to test. I only need to check that each parent list still matches the foreign keys the table declares, and that the reflowed Javadoc still compiles cleanly.